In the service that downloads default data, the code that handles the records response and saves it locally uses the name "categories" for what are really lists of Records, and "category" for each record. The same mix-up shows up in other helpers and utilities: singleton fields named after categories, an encrypted result called plainBytes, preference values called json. These names mislead anyone reading or debugging the save paths. The wanted outcome is that each name says what it holds, with no change in behaviour.

In this service, onNext receives an ArrayList<Records> but calls it categories. It checks for null and a non-empty size, then hands the list to saveRecords. saveRecords takes a List<Records> also named categories. On a background thread it walks the list with a loop variable called category and builds a ContentValues for each entry, with a running Id count plus CategoryId, Name, Description, the two redirect links, Actutal_Reditrect and the store URLs. The names probably came from copying saveCategory, which the doc comment mentions as the model. Nothing is broken, but a reader can easily think category rows are being written into the records table.

I will rename these to records and record, keeping the field reads, column keys, count logic and null/empty checks exactly as they are. Column names like Actutal_Reditrect are odd, but they are keys in the stored data, so I leave them alone. I also considered renaming the method parameters to singular or plural forms that differ more from the field getters. Plain records/record matches the Records type best.

The same cleanup goes across related files. The singleton fields in SqlAppRecordsHelper and SqlRecordsHelper become named after their own classes, and the loop variable in the app-records reader becomes appRecord. The package-name variable in CustomTabActivityHelper gets a fitting name. In EncryptUtils, the GCM output is renamed to cipherBytes. The preference setters take a value parameter, which lets the misleading comment on saveadsKey go. Since these are pure renames, existing behaviour tests for saving records and preferences should pass unchanged. A compile check is the main thing to confirm.